When a tip popup closes, the anchor view keeps its attach-state listener for good. The same happens if showing the popup fails. Each tip shown on a long-lived anchor leaves another stale listener holding the old popup. Listener registrations on the anchor should last only as long as the popup does.

Right now `TipPopup` builds a fresh `PopupDetachListener(pw)` inline and adds it to the anchor with `addOnAttachStateChangeListener`. Nothing ever removes it. The dismiss listener only calls `onDismissed(ctx, key, pw)`. When `showAtLocation` throws, the catch just returns and the listener is still registered. So an anchor that outlives many popups collects listeners, and each one keeps a dismissed `PopupWindow` alive. Later, a detach event fires all of them against windows that are already gone.

I'll hold the listener in a local `detach`. The dismiss callback removes it from the anchor before calling `onDismissed`. The catch block removes it too, since a failed show never produces a dismissal. The listener can't unregister itself inside its own callback, because most dismissals don't come from detaching. Removing it in the one dismiss path covers outside taps and detach alike. A test should check that the anchor has no leftover listener after each kind of dismissal and after a failed show.